The blend setup in Custom's filter passes raw GL enum numbers like 770 and 774 to glBlendFunc, with trailing comments to explain them. That is hard to read and easy to get wrong. The wanted outcome is named GL constants there, consistent with the other filters.

Custom switches on the blend mode. Additive calls GLES202.glBlendFunc(770, 1), and Subtractive calls glBlendFunc(774, 771). Each call carries a comment saying these are GL_SRC_ALPHA/GL_ONE and GL_DST_COLOR/GL_ONE_MINUS_SRC_ALPHA. Normal defers to efBuffer.setNormalBlend(). The literals work, but a reader has to trust that each comment matches its numbers. Nothing would catch a mismatch. Rose, Happy, Forest, Flora, Suspicious, NightForest and Part's glDrawElements calls have magic numbers too, so I am changing them together.

I am using the GLES202 constants directly rather than adding local named ints. The wrapper already exposes them, and a second set of definitions could drift. The constants carry the same values the comments name, so rendering stays the same, and the comments that only restated the numbers can go. The Normal case stays untouched. A check should confirm that Additive and Subtractive still produce identical blended output.